On the profile screen's user info page, a first-name edit should be saved to the server and to the session. If the user backgrounds the app and returns before editing, that may no longer happen. The page stops listening for preference changes when it is stopped and never starts again when it comes back. Edits made after returning should behave exactly like edits made before leaving.

In UserInfoSubFragment, the preference-change listener is unregistered in onStop. The comment there says this pairs with a registration in onActivityCreated. onActivityCreated runs once per view creation, but onStop runs every time the activity goes to the background. After a stop/start cycle the fragment keeps its view but no longer has preferenceListener attached. Whatever that listener drives after a name edit then probably stops reacting. Dropping the unregister would keep a stopped fragment receiving callbacks, which the comment warns against. The better fix is a symmetric lifecycle: register in onStart and unregister in onStop. The onStop comment must then name onStart. The registration in onActivityCreated probably needs to go, and I should check whether it does more than register the listener. The first onStart follows onActivityCreated, so the initial attach still happens, and each return after a stop re-attaches.

The existing test nameEditIsSavedToTheServerAndTheSession only covers an activity that never leaves the foreground, so it cannot catch this. I'll split openProfileTab so one version accepts an ActivityController. The test can then keep the controller and run pause, stop, start, resume after reaching the user info page and before clicking the first-name field. The existing assertions that the edit reaches both the server and the session then pin the behaviour after a round trip.